The window and report classes each name the parameter array of declarerGlobale differently (pParamFenetre, p_wdParamFen, tabGlob, aoParametre and others), and some doc comments misdescribe it. Every override should use one shared name so the generated classes read alike and are easier to compare.

In the PDF reader window, declarerGlobale takes its array as pParamFenetre. It passes that array to the base class with 0 and 1, and counts a null array as zero parameters. Only the first element becomes vWD_gsCheminPDF, and the rest are ignored. The sibling classes do the same job under other names: p_wdParamFen, tabGlob, aoParametre, avecTableauGlobales and _arrayChampsGlobale. The isTraitementVide overrides also disagree, using iTypeTraitement in some classes and p1IdProcedure in others. I'll rename the array to parametres everywhere and the process id to traitement. The name parametres fits because the array holds window parameters. The doc comment in the Obtenir window that calls it a list of global application objects needs correcting too.

This is a pure rename inside each method body, so the null check, the base-call arguments and the first-element assignment must stay exactly as they are. The existing tests should still pass.